Several classes, including SettingsActivity.SettingsLauncher, take a marker parameter typed as the project's own app.query.ConstructorMarker instead of the Kotlin standard-library constructor marker. This breaks interop with Kotlin-generated synthetic constructors. These constructors should accept the standard Kotlin marker type.

Right now SettingsLauncher has a public constructor that takes an app.query.ConstructorMarker and does nothing with it. PurchaseInfoResponse's Companion and ScrollbarHandleCompanion follow the same pattern. Companion's constructor only delegates to this(). These marker-only constructors are how Kotlin callers reach companion and holder objects, and Kotlin passes its own kotlin.jvm.internal.DefaultConstructorMarker. A separately defined marker class in app.query would not match that signature. I'd rather point the import at the standard marker than keep a parallel type and adapt calls, because the parameter is never read, so only its type matters.

In this file, only the import and the SettingsLauncher constructor signature change. The body stays empty. Every other file that imports app.query.ConstructorMarker needs the same swap. After that, I need to check whether app.query.ConstructorMarker still has any users, and remove it if it has none. A test should pin down that SettingsLauncher can be constructed with a null DefaultConstructorMarker and that startSettings still behaves the same.